When the device is turned from landscape to portrait with the measuring line near the right end of the ruler, the restored line can end up past the last graduation of the narrower ruler. There a touch cannot reach it, and its reading no longer matches its position. After the turn, the line should lie on the ruler, and the reading should be the one that position gives.

Right now the activity's restore path reads "lineX" and "measured" from the saved state and hands them to rulerView's setters unchanged. Those values were taken on the landscape display. After a turn to portrait the new ruler is narrower, so a line saved near the right edge lands beyond the last graduation. The drag handling stops the line at lastX, but lastX is set only on the surface's first draw, so I can't count on it here. Instead I work out the last graduation from values the view has at restore time: PADDING plus the whole number of millimetres that fit in SCREEN_W minus twice PADDING, times UNIT_MM. I cap the saved lineX at that point.

The reading has to follow the line. I cap "measured" at the rounded millimetre count for the clamped position. That way a smaller saved reading stays as it was, and a clamped line gets the reading that matches where it now sits. A line that already fits comes through both caps unchanged, so a plain recreate still restores its exact position.

The existing test set lastX to 50 mm, which probably exceeds the test display's width, so I move it to 40 mm and update its expected readings. A new landscape xxhdpi test drags the line near the right edge, switches to portrait, and recreates. It checks that the line sits inside SCREEN_W minus PADDING and that the reading equals the rounded position.